Null-argument checks across the UI and parcel code go through several separate helper classes with different names for the same guard. The goal is one consistent runtime null-check for parameters, values and equality everywhere, so behaviour and failure messages stay uniform and the duplicated helpers can be retired.

In MeasureLayoutLambda, invoke unboxes the constraints and then guards the layout scope and the measurable with ArgChecks.checkParameter, using the names "$this$layout" and "measurable", before it measures. Other classes do the same job through NullChecks, Checks and app.main.Checks, under names such as checkParameter, checkParameterNotNull and requireParameter. These are parallel copies of one guard. I want every call site on the standard Kotlin runtime's Intrinsics: checkNotNullParameter for arguments, checkNotNull for values, areEqual for comparisons and throwUninitializedPropertyAccessException for lateinit fields. That is better than picking one of the local helpers, since the runtime is already a dependency and its messages are the familiar ones.

Here I only swap the two calls and replace the checks.ArgChecks import with Intrinsics. The parameter name strings stay exactly the same, so any error message that names the parameter keeps that name. Before the local helper classes can be deleted, their remaining callers still need a project-wide search. A test should pass null as the scope or the measurable and expect a null-parameter exception that names the parameter. Which exception type the old helper threw still needs checking.